When the device reports no MAC address, the ad code turns Wi‑Fi on to read it, but switches Wi‑Fi back off before reading again, so the address often stays empty. It should read the MAC while Wi‑Fi is on, then restore Wi‑Fi only if it was originally off.

The lookup in AdUtils reads the MAC from the WifiInfo, and when it looks missing it turns Wi‑Fi on, sleeps, and then calls setWifiEnabled(false) right away. The second read of info.getMacAddress() therefore happens after Wi‑Fi has already been switched off, which defeats the workaround. The emptiness test also compares sMacAddress to "" with ==. That is a reference comparison, so an empty string that is not the same instance slips through and the retry never runs. I'll use "".equals(sMacAddress), which also handles null without throwing.

I'll move the disable call after the second read. I won't simply drop it, because that would leave Wi‑Fi on for users who had it off. It should run only if Wi‑Fi was off before we enabled it, so the prior state must be recorded before the enable call. I need to check whether such a flag is already captured there. The wifi != null guard stays. A test should cover both cases. With Wi‑Fi initially off, the MAC is read and Wi‑Fi ends up off again. With Wi‑Fi initially on, it is left on. An empty non-interned string should also trigger the retry.